The divider code in our flexible divider library uses one-letter method names such as `a`, `b` and `c`, and an interface called `f`. Call sites like the news list and the follow grid are hard to read and easy to get wrong. Wanted: readable builder methods and a single readable visibility-provider interface, with every fragment that builds a horizontal divider updated to use them.

Right now `HorizontalDividerItemDecoration.Builder` offers an overloaded `a` for color, for margins and for the provider, `c` for size, and a `b()` that just calls `build()`. `FlexibleDividerDecoration` declares `f` and then `VisibilityProvider extends f`. So the readable name is only an alias, and callers still cast to `f`. In `NewsFragment.getItemDecoration` I cast `attachActivity as Context` and `mListAdapter as FlexibleDividerDecoration.f`, with a comment warning that the cast throws if the adapter doesn't implement `f`. I'm renaming rather than adding readable wrappers next to the old names. Keeping both would leave the overloads of `a` ambiguous to readers and keep two interfaces that mean the same thing.

The fix renames the methods to `color`, `sizeResId`, `margin` and `visibilityProvider`, drops `b()`, and makes `VisibilityProvider` the only interface. Every caller of these members must move over, including `FollowChatLGridFragment`, which also used an opaque `a_2.a_3` builder class. Adapters that implement `f` probably need to switch to `VisibilityProvider`; I still need to check that. In `NewsFragment` I drop the casts. That only compiles if `BaseDividerAdapter` itself is a `VisibilityProvider` and `attachActivity` is typed as a `Context`, and I need to confirm both. A test should check that the built decoration keeps the margins and hides dividers where the adapter says so.